The adapter for the downloading list stores the computed download percentage in a local variable called `bfb`. The name is cryptic and tells a reader nothing about what the value holds. Please give it a clear, descriptive name so the progress-bar logic in `getView` is easier to read and maintain. The list's behaviour and the displayed progress must stay exactly the same.

In `getView`, after the view holder is resolved, the adapter declares an int `bfb` for the current video's completion. When the total string is "0", it sets the value to 0, since dividing would throw. Otherwise it parses progress and total as longs, multiplies progress by 100 before dividing, and casts the result to int. The value goes to `holder.progressBar.setProgress`, and the DOWNLOADING branch of the state check sets it again. The name `bfb` is unclear. The comment above the calculation already calls the value a percent, so I will rename the variable to `percent` and make the identifier match that comment.

This is a pure rename and stays local to the method. The arithmetic, the "0" guard, the NumberFormatException on non-numeric strings and the duplicate `setProgress` call in the DOWNLOADING branch all keep their current behaviour. I will not restructure or fold the repeated calls, because that would change more than was asked. Every use of the variable is inside this method, so no other code in this class needs updating. Existing tests, if any, should still pass. A useful check is that progress "512" of total "2048" still shows 25, and that a total of "0" still shows 0.